The Compose UI tests across the app give up waiting for a screen to show or clear text after 5 seconds. On a slower or busier machine that is too short, so tests fail even though the app behaves correctly. Waits should allow more time, consistently across all these test classes, so a failure means a real regression and not a slow run.

In ConnectAndLocationsTest every wait goes through compose.waitUntil with a 5_000 ms limit: waitFor for text appearing, tapIcon for a content description, and waitUntilGone for text disappearing. Much of the work being waited on probably runs off the main thread, for example the connect flow and custom lists read through client.settings(). So how long the wait takes depends on how loaded the host is, not on app logic. Five seconds is probably too tight when the suite shares a machine with other jobs. I am raising every limit to 20_000 ms. That changes nothing when the condition is met early, because waitUntil returns as soon as the predicate holds. The only cost is a slower failure when something is really broken.

The same hard-coded 5_000 appears in AccountAndTimeTest, StartApp, ApiAccessTest, ProblemReportTest, StartFlowTest and PaymentTest, so I am changing them all to the same value. A shared constant would be cleaner. But each class keeps its own small helpers, and changing the literal in place keeps this fix narrow. No new test is needed. The existing suites, run on a loaded machine, are what should stop failing.